Several callbacks and activities contain leftover logging stubs: they fetch a logger into a local and build an argument array, then never log anything. This is dead code that misleads readers and allocates for nothing. Clean these out without changing behaviour.

In SectionLoadCallback, both onSuccess and onError start by assigning ShareUtil.log to an unused local and writing jsonMap or message into a fresh one-element array that is thrown away. Nothing is logged, so the only effect is a small allocation and two imports, AppLog and ShareUtil, that exist just for these lines. onSuccess still does its real work, resetting the section's items and redrawing for a FeedActivity. onError is left with an empty body, which I keep because the interface probably requires the method. I could turn the stubs into real log calls instead, but that would add new output nobody asked for. Removing them keeps behaviour identical.

The same pattern shows up in the other callbacks and runnables and in FeedActivity, so I clean them all together. In FeedActivity, the request 142 branch has a RESULT_OK check whose only content is an unused logger local, so I drop the whole check. Any import left unused goes too. No test is needed beyond compiling and the existing suite passing. One thing worth checking is that the array expressions had no side effects; they read fields, parameters and locals, plus one result.getString("result") call that the next line makes again.